Our activities override the BaseActivity lifecycle hooks and title-bar fields under names that disagree from screen to screen: initViews, initListeners, bindListeners, setListeners, setupTitleBar, setupTitle, setTitleBar, plus various back/title/right field names. CardInfoActivity needs to match the single naming scheme every activity should share, so it compiles against the unified base and reads consistently.

CardInfoActivity overrides initViews, initListeners and setupTitleBar. Inside setupTitleBar it calls the super method, makes backButton visible and sets titleView to "填写银行卡信息". Its sibling activities use other spellings (bindListeners, setupTitle, loadData, rightView, topTitleView), so the shared base class probably has to settle on one set of names. The scheme the other screens are moving to is initView, initListener, initData and initTitle, with the fields backView, titleText, rightButton and rightTitleView. Once BaseActivity exposes only those names, the @Override annotations here will fail to compile.

The fix is to rename this class's three overrides to initView, initListener and initTitle, and to switch the title body to backView and titleText. Method bodies stay the same otherwise. I could add aliases in the base class instead, but that would keep the inconsistency alive. BaseActivity itself and any callers of the old names still need a look. A check should confirm that the back view shows and the title text is set when the screen opens.